The menu and context-item handlers in the audio player activity use a local named `item1` for the selected or currently playing `AudioItem`. The name is repeated in every branch: share, track info, play once cached, download, cancel download, delete, and sharing the current track. It says nothing about what the value is, and it sits close to the menu-item naming, so the handlers are harder to read and review. The local should get a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same.

Right now each branch of the selection handling declares its own local `AudioItem item1`. It comes from `playlist.getItem(rowIndex)` in the share, track-info, play-once-cached, download, cancel-download and delete branches, and from `audioService.getCurrentItem()` in the later share-current-track code. Every branch null-checks the local and then reads `uri`, `title`, `type`, `isDownloadable()` or `hasShareableUrl()` from it. It is also passed to `describeItem` and assigned to `pendingItem` before `showDialog(3)`. The name `item1` gives no hint that this is an audio entry rather than a menu entry. The trailing digit reads as if it were avoiding a clash with something called `item`, probably the handler's menu-item parameter. That makes the code easy to misread.

What I want is a pure rename to `audioItem` in every one of these places. No logic should move. The conditions stay as they are: the null check, `isDownloadable()` and `type.isLiveStream()` in cases 11 and 12. The intent extras keyed with `FROM_URI` and `AUTOPLAY` still get the same `uri` and boolean values. Calls to `audioCacheService.download`, `downloadFile`, `cancelDownload` and `deleteFile` keep their arguments. I considered two other options. One is to hoist a single lookup above the switch. The other is to pull the repeated "get item, validate, then use service or start service" shape into a helper. Both would change where and when `playlist.getItem(rowIndex)` runs, and they would mix a behavioural refactor into what should be a trivially reviewable naming change. So I keep each declaration in its own block and just rename.

The main thing to check is scoping. Every declaration sits inside a braced block: case 6's own braces, the `if (playlist != null)` and `if (audioCacheService != null)` blocks in the other cases, or the `if` block that precedes an `else` in the current-track code. That means reusing the same name across cases causes no duplicate-declaration error, the same as `item1` today. I still need to look through the enclosing methods and the class for any existing field or local already called `audioItem`. A local with the new name could shadow a field silently, or clash with another local at compile time. The current-track branch near the end is probably in a different method, so I should check its surroundings separately.

I also have to rename every use, not just the declarations. Several branches use the local again well below the declaration, inside the `else` paths that build `downloadIntent` or `deleteIntent`. If I miss one there, it either fails to compile or points at a stale name. In case 11, `title` and the later `download(audioItem.uri, false, true, pendingIntent)` call both depend on the same local. Case 6's assignment to `pendingItem` has to keep referring to the freshly fetched item.

Nothing else in the project should need to change. The name is local to these blocks and is not part of any interface, intent key or resource. String resources such as `R.string.listening_to` and `R.string.no_track` are untouched. The intent action and extra names stay as they are.

For verification, the build compiling cleanly is the first signal. Beyond that, a test or manual pass should confirm a few things. Each menu action except sharing the current track still resolves the item at the selected `rowIndex`. Play-once-cached and download still skip null, non-downloadable and live-stream items. Cancel and delete still pass that item's `uri` to the cache service or put it in the service intent. Sharing the current track still appends the `uri` only when `hasShareableUrl()` is true, with a space separator only when the message is already non-empty.